The tomb/dating test class covers real-name auth and VIP pay, but two user paths have no tests at all. One is filling in and saving the dating profile. The other is the home-screen dating entry, which should appear only when the shop switch turns it on and should route the user according to login and check state.

Each test class also carries its own copy of the "read the latest toast" logic, and the copies drift apart. Toast checks should behave the same in every suite. The two missing paths need tests that would catch regressions.

Right now this class has a private toast() helper. It idles the looper, takes ShadowToast.getLatestToast(), returns the plain toast text if there is any, and otherwise walks the custom view that ToastUtils may inflate, returning the first text it finds. waitToast wraps it in waitFor. The mine tests and others repeat the same idea, each with its own Toast and ShadowToast imports. I want one shared shownToast(), probably on AppTest, so every suite reads toasts the same way. In this file that means deleting the private helper and its imports, pointing the existing assertions and waitToast at shownToast(), and checking that List is still needed for texts().

The first missing path is DoInfoActivity, the dating profile. I start it with list=false and a saved token. I serve blind/blind_member_detail with a full profile: nickname 小美, sex 2, an avatar URL, a family entry and one photo in multiple_file. I also serve image/app_upload with an empty url and blind/information returning 保存成功. I wait for the blind_member_detail request and then for ed_nick to show 小美, because the form fills in asynchronously. Clicking tv_sure before that point would test an empty form rather than the validation.

For validation I clear ed_family and expect the toast 请添加家庭成员. I don't want to walk every field. One missing item proves the "every item required" rule and keeps the test from breaking over field order. Then I fill family with 父母、妹妹 and submit. The blind/information request should carry the loaded nickname, sex as "2", the new family, and the avatar unchanged. multiple_file should start with the kept photo URL followed by a comma. I only assert the prefix, because the part after the comma probably depends on how the activity joins in upload results, and the stub returns an empty url for those. Last, the activity should start GoTombActivity.

The second path is the blind entry on the home screen. It lives in HomeFragmentRushAdapter, not in a full fragment. So I host a RecyclerView inside a bare AppCompatActivity and give the adapter three empty lists. That avoids the whole main screen and still lets the adapter request shop_style/get. I serve that with show_switch.is_blind=1 and is_cut=0, then wait for tomb_iv to become visible. I also check that basePreferences.readBLIND() is 1, since other screens probably read that saved flag.

Routing has two branches. With no token, clicking the entry should start LoginActivity. After saving a token, a click should send blind/check_blind. With the stubbed status 1 it should lead to AuthActivity; the exact mapping from status to screen still needs a look in the adapter.

One edge case: started(home) reads the next started activity, so the second assertion must come after the second click and the check_blind request, or it could pick up the login intent again. Waiting on request("blind/check_blind") before asserting handles the async response.